The bottom sheet that shows a web page should hide that page and show its error state only when the page itself fails to load. A missing picture or other sub-resource that returns a 404 must not blank out an otherwise working page such as the terms. Nothing currently guards this behaviour. I want a test that fixes both cases in place, so that a later change to the sheet's web client cannot quietly bring back blank sheets over a single broken image.

CxBottomSheetViewModel exposes a showWebView LiveData and a webViewClient, and the sheet decides whether to show the page or its error from that value. The rule that matters is that onReceivedHttpError should hide the page only when the request is for the main frame. I need to confirm in the view model that it still checks isForMainFrame and that onPageStarted resets the state for each new load. The test will pin that rule down. Loading real pages in a WebView against a server would be slow and flaky, so I will call the client's callbacks directly.

I will build a small WebResourceRequest by hand with a chosen URL and main-frame flag. The WebView and the response are passed as null, so I need to check that the client never dereferences them. Uri.parse needs the Android runtime the other tests in this class already use. I register observeForever in case showWebView depends on having an observer. The test runs two loads on the same model. The first gets a 404 for a non-main-frame logo, and showWebView must still be true after onPageFinished. The second gets a 404 for the page itself, and it must end up false. Using two loads in this order does not check whether the state left by one load carries into the next.